A workflow message whose event content is missing crashes the chat view when it is bound, because the code assumes the content is always present. Such messages should render normally, showing the formatted text without any node-name highlight, instead of crashing.

MessageWorkflowViewHolder formats message.msg with MDStringFormatter and then calls split(",") on message.eventContent to pull out a node name to color. The comment there says eventContent must be non-null, but nothing enforces that. A workflow message that arrives without event content therefore throws a NullPointerException during binding, and that probably takes down the list. The highlight only runs when the split gives exactly two pieces and the second is non-empty. So the simplest fix is to treat a null eventContent as an empty string. Splitting "" yields a single element, which fails the length check, and the highlight is skipped on its own. I prefer this to wrapping the whole block in a separate null check, because it keeps one code path and reuses the existing guard.

I'll update the comment to say that null means no highlight. A test should bind a message with null eventContent and check that nothing throws and the spannable is the plain formatted text. It should also confirm that "abc,1|Approve" still colors "Approve".